On the secure-access settings screen, the PIN unlock and biometrics switches read their stored values only once, when each row first composes. After a user sets or clears a PIN in the PIN screen and comes back, the PIN switch can still show the old state. When toggling PIN unlock also changes the biometrics setting, the biometrics switch keeps its old value too. Both switches should always reflect what is actually stored, so the screen doesn't mislead users about how their app is protected.

Right now PinUnlockRow and BiometricsRow each create their own state inside remember, seeded from viewModel.preferences(). The seed runs only while the row is first composed. The comments already say it: later preference changes don't reach the state while the row stays in composition. onResume calls viewModel.updateContent(biometricsAvailable) on every resume, but that doesn't reset the remembered state. The PIN click handler flips the local state in every branch, including right after launching PinActivity, so the switch can drift from the stored pin. Biometrics is never re-read after the PIN row changes it.

I'll move both states up into the fragment as properties, pinUnlockShown and biometricsShown. The composables will remember those same instances and still seed them from preferences on first composition. Because the fragment owns the state, onResume can set pinUnlockShown from whether the stored pin is non-empty, and that corrects the switch after returning from PinActivity. In the PIN click handler, after setPinUnlockState, I'll re-read isBiometricsEnabled() into biometricsShown. I could key remember on a preference value instead, but the composable has no signal telling it when preferences change. Writing to fragment-owned state from lifecycle callbacks is simpler.

One edge case is the immediate flip after launching PinActivity. It may briefly show the wrong value, but onResume corrects it. A test should clear or set a PIN through PinActivity, resume, and check the PIN switch. It should also toggle PIN unlock and check that the biometrics switch matches the stored flag.